TrackEventContinuation, the suspended state of EventService.trackEvent, extends an unclear base type, fb.c_2, and its constructor takes that type as its completion. It should use the standard Kotlin coroutine continuation base, matching the other continuation classes, so the code reads clearly and compiles against the real runtime.

Right now TrackEventContinuation extends fb.c_2 and accepts an fb.c_2 completion, which it passes to super. It also holds trackEvent's locals between suspensions: three EventProto values, a long, label and result, plus this$0. The name fb.c_2 is unclear, and sibling continuations such as SendEventContinuation, UserTrackerContinuation and the init and native-ad continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class to match them, so I will make ContinuationImpl the superclass and the constructor parameter type, and add the import. I will keep the constructor parameter narrowed to ContinuationImpl, as the siblings do, instead of widening it to Continuation, so that callers stay consistent.

The fields and the constructor body stay the same. Whatever creates this continuation in EventService probably passes an fb.c_2 today, so that call site needs a look and has to pass a ContinuationImpl. If this class compares against eb.a_2.COROUTINE_SUSPENDED, as LoadTextContinuation did, it should use CoroutineSingletons instead. A test should check that trackEvent still suspends and resumes with its saved locals intact.